The view-binding classes look up their views through com.braridor.ViewFinder, a helper of our own that copies what ButterKnife already provides. SplashActivity_ViewBinding and its siblings should use ButterKnife's own required-view lookups instead, since those classes already import butterknife.Unbinder. The lookups and the failure messages that name the field or method should behave as they do today.

Right now SplashActivity_ViewBinding calls ViewFinder.findRequiredViewAsType for rlGuide (R.id.hi) and topImg (R.id.hk). It calls ViewFinder.findRequiredView for the decline and accept views, hl and hn, and then attaches DeclineClickListener and AcceptClickListener. The class already implements butterknife.Unbinder, so depending on a separate finder from com.braridor for the lookups is redundant. ButterKnife's butterknife.internal.Utils has the same two methods with the same arguments: source, id, description, and for the typed lookup a class. Swapping the import and the call sites is therefore mechanical. The ids, the description strings such as "field 'rlGuide'" and "method 'onClick'", and the listener wiring all stay as they are.

I'm leaving the com.braridor click listener classes alone. Only the lookup helper moves. The same swap has to happen in ShareActivity_ViewBinding, StickerManagerActivity_ViewBinding, StoreStickersDetailActivity_ViewBinding, PhotoSelectActivity_ViewBinding and probably other binding classes. I still need to check for any remaining ViewFinder callers before I decide whether ViewFinder itself can go. A test should inflate the splash layout and confirm that both fields are bound and both clicks reach SplashActivity.onClick. It should also check that a missing id or a view of the wrong type still fails with the field or method name in the message.